Saving and restoring connection state breaks on inbound twincodes that have no capabilities. The capabilities value can be null, but it is written and read as a plain string, so a missing value probably fails or does not come back as null. Restoring should bring back a null capabilities column exactly as it was saved, while still restoring inbound twincodes that do have capabilities.

Today the restorer reads the inbound twincode's capabilities with `readString`, and the serializer writes it with `writeString`. A twincode with null capabilities therefore has no faithful round trip: the writer probably rejects or coerces the null, and the reader can only hand back a string. I switch both sides together to the optional-string form, `writeOptionalString` and `readOptionalString`. The capabilities column then gets null when null was saved. A reader-only fix would misread the stream, so the skip path, which just advances past the record, has to use `readOptionalString` too. Otherwise its byte position drifts.

While I'm here, for layouts other than 1 I leave attributes as null instead of building an empty list. The insert now treats null and empty the same way and stores no attributes, so the row written is unchanged. The serializer's note says null attributes go out as an empty list, which is why empty reads back as null in the table. A test should round-trip twincodes with null capabilities and with non-null capabilities, under layout 1 and otherwise. It should check that the capabilities column and the attributes column come back null where expected, and that a skipped record leaves the next record readable.